The shared design-system API has been renamed: palette colours are now semantic tokens, Pill's padding parameter is split by axis, and a background colour is read as a property instead of a getter. The restaurant product small list item and its overlay still use the old names, so they no longer build. They need to move to the new API and look the same as before.

The overlay draws two pills. The label pill uses pillColor text on overlayColor. The count pill uses pillTextColor text on pillColor, with a single `padding = 3.dp`. The card's Surface and inner Column call `backgroundColor.getBackgroundColor()`. None of these names match the reworked palette and component API. The companion files migrate in the same way: ColorMapper becomes ColorResolver, borderStroke becomes border, cardBorder() becomes a property, and swimLane parameters are renamed. So this file just needs to follow suit.

I map the label pill to onAccent text on accent, and invert that for the count pill. This keeps the two pills visually inverted as they are today. I'm inferring that pillColor corresponds to onAccent and that overlayColor and pillTextColor both correspond to accent, so this is worth checking against the palette.

I use `verticalPadding = 3.dp` because that is the closest match to the old single padding. I still need to look at Pill's horizontal default to confirm the count pill doesn't change width. If it does, I'll set horizontal padding explicitly. The getter becomes the `backgroundColor` property in both places.

A screenshot test of the item should pin down the colours, the pill size and the 120dp card layout.